Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ only in how long they wait: 30 seconds in the deduplication view-model and editing-activity tests, 20 seconds in the editing view-model tests, and 60 seconds in a shared helper that already exists. Keeping these copies in step is error-prone. The tests should all use one shared wait helper, and each should keep the timeout it uses today, so that nothing about how long a test waits before failing changes.

Right now DeduplicationEditViewModelTest, VideoEditingVModelTest and VideoEditingActTest each declare a private idleUntil(done). It reads the clock, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until done() holds or the deadline passes, then asserts done(). The only difference between them is the deadline: 30_000 in this file and in the activity test, 20_000 in the view-model test. A top-level idleUntil in the redraw package already has the same loop with a fixed 60_000. So there are four copies of one routine, and their only real difference is a number.

My plan is to give the shared function a timeoutMs parameter that defaults to 60_000. I put it first and leave done last, so callers can still pass a trailing lambda, and the existing callers that pass only the lambda keep the 60-second wait. Then I delete the private copies and import redraw.idleUntil. I considered simply letting every test fall back to the 60 s default, since the default would otherwise be the obvious choice. I am not doing that because it would silently change when failing tests give up, and a test that hangs would take longer to report. Passing the old value at each call site keeps the behaviour exactly as it is. In this file that means idleUntil(30_000) for the draft wait and for every dialog wait in the subtitle-recognition flow.

Some call sites need care. In the activity test, storedVideoConfig is an expression body whose value is the idleUntil call, so it becomes idleUntil(30_000) { ... } and still returns Unit. Named private helpers such as pickFirstFilterOf also call it and need the argument. Once the private copies are gone, the Looper, shadowOf and assertTrue imports in these files may still be used elsewhere in the file. I need to check that rather than remove them blindly, and in this file shadowOf is still used in the result-code assertion. The new import also has to resolve from the module's test source set. It probably does, since the redraw helper already exists, but I will confirm that.

No new test is needed, because the existing tests exercise the shared helper directly. What must hold is that each suite still passes, and that a wait which never completes still ends in the assertTrue failure at the deadline its file used before. That deadline is 30 s here, 20 s in the view-model test, and 60 s for callers that pass no timeout.